The test suites for Explore, Chats and Account each keep their own copies of the same three steps. One signs up a user and builds the profile. One fakes a gallery pick of a photo. One lays out a RecyclerView to read its rows. The copies have drifted apart. Some build the profile without running its on-create actions. Some register the gallery another way. Some return the photo bytes and some do not. Some settle pending work around layout and some skip it. One shared version of each step in the common test support is wanted, so that every suite exercises the app the same way.

Right now the shared test support object signs users up, signs them in and settles the main looper. The three steps beyond that are duplicated across the feature test helpers, and the copies differ. ExploreTestSupport creates the profile and calls performOnCreateProfileActions. ChatKit and Account only call createProfile. That means the chat and account tests run against a user whose sign-up side effects never happened. The photo pickers differ too. Explore registers an activity with an ACTION_GET_CONTENT image filter, writes a 4x4 PNG and returns nothing. Chats adds a ResolveInfo for a matching intent and writes a blue 64x48 PNG to a stream it never closes. Account builds its own ActivityInfo. The Explore rows helper also skips the settle calls that the chat version makes.

I plan to move one canonical version of each helper into TestSupport. newUser signs up, creates the profile, runs the on-create actions and settles, mirroring sign-up. For pickPhoto I keep the approach of registering an activity plus an intent filter on the package manager. It resolves the picker the way a real gallery would, without matching one exact intent. I take the chat version's blue 64x48 image because a blank 4x4 bitmap is a weak fixture. I write it inside a use block so the file is closed before the activity reads it, and I settle after delivering the result. It returns the file bytes, so callers that compare uploads can use them and others can ignore them. The rows helper settles before measuring and after layout, so adapter updates posted to the looper are visible.

The call sites have to move over. ChatKit.users and the Account constructor should call newUser and drop their own profile code. Explore should import rows from TestSupport. The chat tests pass a View rather than an id to pickPhoto, so those callers probably need to switch to passing the button id. The Account file's pickPhoto goes away, and its callers should point at the shared one.

Explore, Chats and Account tests should still pass with the shared helpers. The tests to watch most are the chat and account ones, because their users now also get the on-create profile actions.